Two request chains in ReleaseNoteService, in the release-note fetch and the PUT update, are wrapped in nested explicit casts to XHRequestOkHttpProxy. This makes them hard to read and ties this service to one concrete request class through an extra import. Please make the chains plain fluent calls while keeping exactly the same request behaviour: same URLs, same method, same callbacks.

Right now the GET path reads `((XHRequestOkHttpProxy) get(url).setCallback(...)).request()`. The PUT path casts twice, once around `request(url).setMethod("PUT")` and again around the result of `setCallback`. The casts exist because the chain's return types apparently were not being carried through as the proxy type. I plan to drop all three casts and the `XHRequestOkHttpProxy` import, so the code reads `get(url).setCallback(...).request()` and `request(url).setMethod("PUT").setCallback(...).request()`. I won't touch the callback bodies or the `AppMethodBeat` markers.

This only compiles if `get`/`request` from `BaseService`, and `setMethod`/`setCallback`, already return a type that exposes the next call in the chain, probably through a self-typed builder. I still need to check that in the base class and the request builder. If they return a raw supertype, the casts were doing real work, and the fix belongs in those signatures, not here. Adding a local variable would be cleaner than casts, but it would also be unnecessary if the types line up. Behaviour at runtime shouldn't change. A test should confirm that the GET goes to the built URL and the PUT still sends method "PUT", with each callback invoked as before.